Request codes for server calls are written as bare integers across the fragments and activities. The subcategory and content-by-subcategory loaders both use a literal 6, and the same value appears in other screens for categories, language changes and the FCM update. Readers cannot tell what a number means, and a typo in one place would route a response to the wrong handler. The codes should be named and referenced from one shared place, with no change in behaviour.

Right now loadSubCategory builds a Requestor with the literal 6 in both branches. For type 2 it calls getSubCategory, and otherwise it calls contentBysubCategory. success then checks request == 6 and casts the response to ContentModel. The same 6 is used in HomeFragment, FragmentLanguage, MainActivity and ActivityRegister. FragmentLanguage also uses 15, and ActivityRegister uses 16 and 1. Because the meaning lives only in comments, I am replacing the literals with shared constants in ServerCode, so that sender and handler point to the same symbol. Here that means using ServerCode.REQUESTCODE in both Requestor constructors and in the success check. The comment needs rewording so it names the constant and not the number.

I am keeping one shared code and not splitting subcategory and content into separate codes. Both responses are parsed as ContentModel and handled the same way, so a split would add churn with no change in behaviour. REQUESTCODE has to keep the value these screens already use. Otherwise a response would fall through the if unhandled. Every other file that compares against these codes also has to move over together, and that still needs a look. Codes 2 in HomeFragment and 1 in MainActivity remain literal for now. A test should confirm that a ContentModel response sent with REQUESTCODE still fills the list for both type 2 and other types, and that other codes are ignored.